The coupon screen's static helpers are confusing. The accept and reject actions carry names that describe button position rather than what they do. The coupon list also has two pairs of accessors that read and write the same field. Give the actions names that describe their purpose, and leave a single way to get and set the shown coupons.

MyCouponActivity exposes leftButtonClicked and rightButtonClicked. They start an AcceptCouponTask and a RejectCouponTask on new threads. The doc comments already call them "Accepts an offered coupon" and "Rejects an offered coupon". Only the names talk about left and right buttons. I'll rename them to acceptCoupon and rejectCoupon so callers read as intent. The same file has getLoadedCoupons, which returns activity.couponList, and setLoadedCoupons, which just delegates to setCouponList. Its own comment admits it is the same list as getCouponList. Keeping two names for one field invites someone to think there are two lists, so I'll delete the Loaded pair rather than the CouponList pair, which holds the real assignment.

Callers have to follow. The four CouponActionListener classes call the button methods: A and C call the left one, B and D the right. CouponLoadRunnable stores the list and checks whether it is null or empty, and CouponListShowRunnable builds the adapter. Behaviour must not change: the list is still stored before posting, and an empty or null list still posts CouponEmptyRunnable. Any other references should be found by compiling. A test should confirm that accept and reject still start the right task for a given logId.